Several tests in ReaktorTest check which screen an action opens by repeating the same long assertion each time: take the next started activity from the shadow and compare its component class name to the expected class. The repetition makes the tests noisy and easy to get slightly wrong. I want that check written once and reused, so each test says plainly which screen it expects to open.

Right now the "New game" and "Settings" clicks in the menu test, and the "Menu" click and back press in the winner test, each spell out the same assertEquals on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The private next helper already does the same two steps, fetching the next started intent and asserting its class name, but then goes on to build and set up the target activity with Robolectric. The call sites above only want the assertion, not a running activity, so they couldn't reuse next and copied its body instead.

I'll pull the fetch-and-assert part out into a small static helper, started(Activity, Class<? extends Activity>), that returns the Intent. next then becomes a thin wrapper that passes that intent to Robolectric.buildActivity(...).setup().get(). The wildcard class parameter lets started take any activity class, and next keeps its generic T so callers still get a typed activity back. Returning the intent instead of void is what lets next reuse it without fetching it twice, which matters because getNextStartedActivity consumes the queued intent. The winner test calls started twice in a row, once after the click and once after onBackPressed. That only works because each action queues its own intent. The assertions and behaviour stay exactly the same, so the existing tests passing is the check.